The SMS verification code request in the pop-up password-verification presenter still goes through the old shared common request builder. Other presenters are moving to a dedicated SMS request module, and the small-change withdraw flow should do the same. That way every SMS code request in the app comes from one place and the old builder can be retired. Users should see no change: the same parameters, signing and result handling.

Right now `WPopVerifyPwdPresenter` builds the SMS code request with `WCommonRequestBuilder.getSmsCodeReq(userId, smsTemplate, mobile, sms_code_length, md5SignValue)`. The MD5 signature comes from `Md5Tools.md5Signature` over the params map. The response callback is typed on `WGetSmsCodeModel` and hands off to `handleSmsCodeResult`. The bank card pay presenter is being switched to `SmsCodeRequest.buildSmsRequest` with the same five arguments. This presenter should follow so the SMS call sites don't split across two builders.

The smallest correct move is to swap the import and the factory call and leave everything else alone: the signing, the `INetworkCallback<WGetSmsCodeModel>` and the result handling. I won't wrap or adapt the old builder, because the goal is to stop depending on it. I still need to confirm that `buildSmsRequest` takes the arguments in the same order (userId, template, mobile, code length, sign). It should return something with `sendRequest` that yields `WGetSmsCodeModel`, or the callback type won't compile. Any remaining callers of `getSmsCodeReq` elsewhere need a look before that method is dropped. A test should check that the new builder gets the same parameter values and signature, and that success and error callbacks still reach the existing handlers.